Home handles the pay notify that arrives over IM after a Play purchase, but no test covers it. The purchase should be reported to the server once, its server-side notify deleted, and the order remembered locally. A reopened Home must not delete it again. Without a test, a regression could report a purchase twice or leave stale notifies on the server, and nothing would catch it. I want a Home screen test, in the same style as the existing IM tests, that checks this whole flow from a completed purchase to the final server state.

The IM test class for Home covers what another user sends: a call opens its call screen, and a message brings a toast and the message sound. The pay notify path has no scenario yet. This is the one where a Play purchase is confirmed over IM and then cleared on the server.

I want to start from the real purchase entry point rather than inject an IM message by hand. That way the test covers everything from purchase to report. After registering a user on Home, I call `BillingManager.getInstance(home).onPurchasesUpdated` with an OK `BillingResult` and a single `Purchase`. The purchase is built from JSON with an orderId, productId `vip_week` and a purchase token. I make the orderId unique with `System.nanoTime()` so earlier runs or other tests against the stub `ApiServer` cannot collide with it.

The test needs the following assertions:
- The stub API sees exactly one call to the delete path for that order id.
- `AppPreferences` reports the order as being in the pay notify list.
- A direct `getPayNotify` through `ApiServiceFactory.getShortTimeoutService()` comes back with empty data, so the server really holds nothing for it.

The idempotence edge case matters most. A fresh Home probably lists pay notifies again on start. It must not issue a second delete for an order it already handled, either because the local list records it or because the server no longer returns it.

For that step I record the current count of pay notify list calls. Then I build and set up a new `HomeActivity` with Robolectric and add it to `opened` so it is cleaned up. I wait until the list count rises. I follow that with a trivial `waitFor` that probably just gives any follow-up work a turn before I check. The delete count must still be 1.

The test also needs new imports:
- the billing client types, `BillingManager` and `ApiServiceFactory`
- `Robolectric`, `Collections` and `UUID`
- the stub `ApiServer`